The invoice tests repeat the same navigation steps in several places. ApplyInvoiceTest and InvoiceHistoryTest each walk from the logged-in home screen through "更多功能" and then "发票服务" to reach the invoice records screen. Within ApplyInvoiceTest, three tests also repeat the step of tapping "next" on the apply screen and following it to the invoice form. If the menu path or the next step ever changes, every copy has to be found and fixed. I want the tests to say where they are going, not how to get there. Their behaviour and assertions should stay the same.

Today applyWithPicked in ApplyInvoiceTest gets a logged-in HomeActivity and taps "更多功能". It follows to EditHomeActivity, taps "发票服务", and follows to MyRecordActivity. Only then does it tap rightActionView to reach ApplyInvoiceActivity. InvoiceHistoryTest's appliedInvoiceIsListedAndOpensItsDetail runs the same five-step walk. Separately, electronicInvoiceOfPickedChargesKeepsItsTitle, paperInvoiceGoesToTheChosenRegion and specialInvoiceCarriesTheCompanysRegistration each click btn_next on the apply screen and follow to AddInvoiceActivity. The electronic test does this twice, the second time after Device.settle(11) to get the next application's form.

The menu walk is shared by two test classes, so it belongs in RecordScreens. That class already holds tapMenu, list, row, rows and until, the helpers both tests lean on. I'll add a static openInvoices(HomeActivity) there that returns the MyRecordActivity. It needs the EditHomeActivity and HomeActivity imports, which the two test files then no longer need, so those imports go. Taking the HomeActivity as a parameter, rather than calling Device.loggedInHome inside, keeps the login at the call site. It also leaves room for a caller that already has a home screen. The helper declares InterruptedException, since Device.follow(...).get() is what throws there.

The apply-to-form step is only used inside ApplyInvoiceTest, so a private static form(ApplyInvoiceActivity) there is enough. Putting it in RecordScreens would widen that class for no second user. Where a test needs the apply screen only to reach the form, I can write form(applyWithPicked(1)) and drop the local variable. That fits the paper and special tests. The electronic test keeps its apply variable: it asserts the summary text "2条账单,共47.1元(满100元包邮)" on it and opens a second form from it later.

One subtlety is the second form in the electronic test. The original comment says the button answers one tap a second, and the test settles before tapping again. The helper must do exactly the click and the follow, with no extra waiting or settling. Then the Device.settle(11) call stays in the test, where its reason is documented. Device.follow is called on the apply activity each time, same as now. Whatever it resolves for the second tap should therefore behave as before, though I'd still glance at how follow picks up a later started activity.

Nothing else about the tests changes. applyWithPicked still sets up the shifted backend with RecordScreens.backendWithChargesMoved before logging in. It still taps rightActionView and still clicks the charge rows. InvoiceHistoryTest still sets backend from Device.backend() before navigating. I should check whether any other test under the record package does the same menu walk. Those would probably benefit from openInvoices too, but I'll only touch the ones I know about.

This is a test-only refactor, so the proof is that the existing tests keep passing with identical assertions. The title, tax number, paper region and special-invoice registration checks all stay as written. No new test is needed. If openInvoices ever regresses, both classes fail at the same step, which now points at one place.